Every network error callback reports failures through `androidx.activity.m_2.c`, a name that says nothing about what it does. Anyone reading the error paths has to look it up each time. The shared error-logging helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In UsageHistoryCallsListDetailed, `onError` first calls `l_2.b(progressDialog, anError)`. When that returns zero, it only reads `getErrorDetail()`. Otherwise it handles the 400 case by starting UsageHistorySetPinActivity, then passes the error to `m_2.c`. The comment above that block names `m_2.c`, so the comment has to change along with the call and the import. I'm giving the class and method names that describe their job, `ErrorResponses.log`, and keeping them in `androidx.activity` so imports only need their names updated. Leaving the call in place and adding a wrapper would keep two names alive, which is worse. `l_2` is just as unclear, but I'm leaving it out to keep this change focused.

The rename has to reach every caller or the build breaks. Some callers import `m_2`. Others use the fully qualified `androidx.activity.m_2.c`. Comments in the CPM callbacks also mention `m_2.c` and need updating. The method body stays the same, so there is nothing new to test. A compile check, plus confirming the 400 path still opens the PIN screen before logging, probably covers it.